The check in TipsDeviceInfo that decides whether tips may show is named as if it detects a do-not-disturb period. In fact it returns true when the current time lies inside the allowed window. Callers need a comment to avoid reading it backwards. The name should say what the check returns.

Today TipsLibUtil calls TipsDeviceInfo.isInDisturbTime(context, now) and stores the result in isDisturbTime. It only continues when that value is true, meaning the time of day lies strictly inside the configured start–end window. When it is false it sets the message "now is during disturb time!". A comment above the call has to warn that a true result means the opposite of what the name suggests. That is fragile, because anyone reading `if (!isDisturbTime)` will probably get the branch backwards. I could flip the method's return value instead, but that changes behaviour and every caller's condition. Renaming keeps the logic identical and makes the name match it.

I'll rename the method to isInNotiWindow in TipsDeviceInfo and rename the local variable to match. The comment loses its "despite its name" caveat. The condition, the bounds and the message text stay exactly as they are. The method is package-private, so other callers in the package probably need a search and update. A test should confirm that a time strictly inside the window returns true and that a time outside it, or on either boundary, returns false.